Each time the payment QR code is shown again in the pay dialog, another polling task is added to the same timer, so the order status gets polled more and more often. A leftover count from an earlier display also makes the code expire early. Polling should run once at a time, stop when the code is hidden, and restart its expiry count with each new display.

Right now getEwmCallBack only creates ewmTimer when it is null and otherwise schedules another repeating TimerTask on the existing one. Every call adds a poller, and all of them increment the shared ewmCnt, so getOrderResult("1") fires several times per period. The 60-poll expiry then arrives too soon. ewmCnt is only reset when it hits 60, so a partial count carries over into the next display. hintEwm hides the QR code but leaves the timer running, which is why polling continues after the user goes back to choosing a payment type.

My fix is to cancel any existing timer, create a fresh one, and zero ewmCnt at the start of getEwmCallBack. hintEwm also cancels and nulls the timer. Inside the task, on expiry I call the task's own cancel() and not ewmTimer.cancel(). By that point ewmTimer may already point to a newer timer, and dereferencing the field could hit null after hintEwm has run. I also return right after payFailDeal so that no extra getOrderResult call goes out after expiry. A test should check that showing the code twice yields exactly one poll per period, that hiding it stops polling, and that expiry comes after 60 polls from the latest display.